Composable lambdas and helpers across the app use several different `Modifier2` types, imported from `ui`, `modifiers`, `modifier` and `app.modifier`. Every one of them should take the standard Compose `Modifier` instead, so that modifiers can be passed between components without type mismatches.

Right now `ButtonLambda` imports `ui.Modifier2` and uses it for its `modifier` field and both constructors. Mode 0 takes modifier, text and flags. Mode 1 takes text, modifier, changed and flags, and does not keep changed. Other classes point at `modifiers.Modifier2`, `modifier.Modifier2` or `app.modifier.Modifier2` for the same purpose. That split is the problem: a modifier built in one place cannot be handed to a lambda typed against another alias. The fix is to retype everything against `androidx.compose.ui.Modifier`. Keeping one of the aliases and adapting the rest would leave the split in place.

In this file only the import and the three type mentions change. Field order, the mode values and constructor semantics stay as they are. The other lambdas need the same retyping, including casts like the one in `ItemLambda`. `ModifierCompanion.instance`, still used as a default in some places, probably needs a check that it really yields a Compose `Modifier`. Tests should confirm that both `ButtonLambda` constructors still set `mode` to 0 and 1 and pass the modifier through unchanged.